When an ad unit gets no fill, the failover logic asks for the very same unit again instead of moving on. In native-first order a failed banner requests the same banner index, and in banner-first order a failed native requests the same native index. This wastes requests and may never reach a working unit. The failover should advance to the next unit in either order, and a test should cover both orders.

In BannerFailoverAdListener, when native-first order is set, a failed banner checks whether its index is within BANNER_AD_UNIT_IDS and, if so, calls loadBannerAd(index) with that same index. NativeFailoverAdListener has the mirror case: in banner-first order, a failed native calls loadNativeAd(index) while index is below the native array length. So a unit that just returned no fill is requested again, and a persistent no-fill can keep the chain stuck on it. The fix is to compare against index + 1 and load index + 1 of the same kind, keeping the existing fallback to the other kind at index + 1 once that array is used up. I keep this symmetric with the other branches, which already advance by one. The comments in both listeners need rewording to match.

The test sets the stored last-shown-native flag and fakes no-fill for banner 0 and native 0 through the ads.nofill property. It then runs a few main-looper tasks. In native-first order it checks that the banner view holds BANNER_AD_UNIT_IDS[1] and that hasLoadedBannerAd is true. After switching isNativeFirst to false and loading native 0, it checks that hasLoadedNativeAd is true.